The home screen view model exposes the draft tweet's username under confusing names. The LiveData is called tweetText, with a second alias, usernameData. The same reset operation sits behind four names: resetTweetText, prepareTweet, onUsernameChanged and saveUser. Callers can't tell that these are all the same thing. The username state and its single refresh operation should each have one clear name, so the code reads honestly and is easier to maintain.

Right now HomeViewModel holds a MutableLiveData seeded with draftTweet.username. It exposes it as tweetText and again as usernameData. resetTweetText copies draftTweet.username back into it, and prepareTweet, onUsernameChanged and saveUser are one-line aliases of that function. HomeFragment calls prepareTweet before reading draftTweet into the header views and observes usernameData with FirstUserTextObserver. TweetTextListener calls onUsernameChanged. UserProfileListener calls saveUser before updateDraft. The saveUser name implies persistence it doesn't do: the save happens in updateDraft.

I'll collapse everything to a single username LiveData and a single resetUsername. The alternative is to keep the aliases as thin wrappers, but that preserves the confusion. Every caller has to move: the fragment's call and observer, both listeners, and the comments that name the old identifiers. The UserProfileListener comment should now say the username is published and the draft saved. Behaviour should be unchanged. A test should check that resetUsername after setting draftTweet.username emits that value to username observers.